The repository creators in RepositoryCenter's sole map are set up as constructor references. Each one carries a class, a name and a constructor descriptor string that have to stay matched to the real constructor. I want them to be plain one-argument creators that have no reflective metadata to keep in sync. Each call should still return a fresh impl for the given AuthorizationProvider.

Right now each creator class extends FunctionReferenceImpl. Its constructor passes arity 1, the impl class, "<init>" and a JVM descriptor that takes an AuthorizationProvider and returns void. The comment in RepositoryCenter$9 and $6 warns that this descriptor has to match the constructor used in invoke. Nothing in the call path seems to need that reflective information. The creators are only invoked through Function1 to build a MessageRepositoryImpl, RoomRepositoryImpl and so on. The duplicated descriptor is therefore just a maintenance hazard: if a constructor signature changes, the reference metadata silently goes stale. Extending kotlin.jvm.internal.Lambda with super(1) keeps the arity and the Function1 contract without carrying the descriptor.

This has to be done the same way for every numbered creator. That covers $5 through $11, $13 and $14, and probably the others that are not open yet. Otherwise the map would hold a mix of both styles. The invoke bodies and the INSTANCE singletons stay as they are, so each call still builds a new impl bound to the provider. The stale comment about the descriptor in $9 and $6 should probably go too. A test should check that ofRepo returns a distinct instance per call and that each result can still be cast to its key interface.